The order details screen has three problems. When it is opened right after buying, the pay dialog comes back on every reload of the order (for example after cancelling), even when the order no longer awaits payment. When Alipay or WeChat payment is refused, nothing tells the user why. When the details fail to load, tapping the left button crashes. Each case should give the user a clear message or no surprise.

Today initPayDialog runs after every successful 413 load and rebuilds the PayDialog with the current Zfee. Whenever mFromBuy is 1 it calls show(), and since mFromBuy never changes, any later reload brings the dialog up again. That happens even after the order has been cancelled. I want the dialog rebuilt each time, because the fee can change, but auto-shown only on the first load. The simplest way is to clear mFromBuy to 0 right before showing. I would rather not add a separate "already shown" flag, because mFromBuy has no other use after that point.

In the 705 and 706 result branches, a code other than 1000 is silently ignored. I'll toast getMsg() there, and do the same in the list fragment, which ignores these requests' failures too. clickLeftTv dereferences mData, which is null when the 413 load fails, for example with no connection. I'll guard it with a "信息错误" toast and return early.

Tests should cover these cases. With an unreachable base URL, tapping left_tv shows "信息错误". A refused payment shows the server's message. After cancelling from a screen opened with fromBuy, the reload leaves no PayDialog showing.